Several view injectors look up views by raw integer ids instead of the generated resource ids. Examples are 2131296334 for the action bar title and 2131296531 for the phone field. Those numbers stop matching once resources are added or the build renumbers them, so `findRequiredView` fails at runtime or binds the wrong view. Every lookup should stay correct across rebuilds, on this add-driver-admission screen and the sibling screens.

The injector for AddDriverAdmissionActivity passes literal ints to `findRequiredView` for `actionbarText`, `onclickLayoutLeft`, `onclickLayoutRight` and `etPhone`. It already uses `R.id.tvSelect` for the next field, and the file imports `com.daltator.logistics.R`. The literals are probably stale copies of values from an old build. After a resource regeneration they may point at a view that is missing from this layout, which makes `findRequiredView` fail. They may also point at a different view, which then fails the cast. The fix is to reference `R.id.actionbarText`, `R.id.onclickLayoutLeft`, `R.id.onclickLayoutRight` and `R.id.etPhone` by name, matching the lines that already do so. Updating the numbers would only break again on the next build.

The same literals repeat in the other injectors, such as AddCarAdmission, Driver, DriverAdmission, Locus and ChangePass, so I convert them all together. One edge case is that `menuRight` maps to the resource `R.id.menu_right`, not a camelCase name, so each resource name needs checking against its layout. The casts stay as they are. `etPhone` remains a `TextView` here, while the other injectors that bind it cast it to `EditText`. A test should inflate each screen and assert that every field binds without error to a view of the expected type.